Tapping an appointment reminder notification opens the pregnancy appointments overview, but it does not go on to that appointment's edit page. The reminder should land directly on the appointment it is about, so the user can see or change it without searching the list.

PregnancyNavigation navigates to "appointmentsOverview" and then, if there is a forwarding string, strips "/pregnancyAppointmentDetails" and then "/" from its end before calling removePathSuffix. The comment there assumes a forwarding like "x/pregnancyAppointmentDetails". The reminder's link, though, forwards "/pregnancyAppointmentDetails/ID" according to DeepLinkRepository, with the segment at the front. Suffix removal leaves that string unchanged, so the details screen never gets a usable ID. Stripping the segment and its slash as prefixes leaves just "ID", which matches how the "/pregnancy" branch in DeepLinkRepository handles its own link. I probably should check that no other caller still sends the old suffix form.

The edge case is a bare "/pregnancyAppointmentDetails" or one that ends in a slash. Either one trims to empty, and the existing rule keeps the overview open in that case. For the test, I want the Robolectric pregnancy jobs test to set a reminder, grant POST_NOTIFICATIONS, and move the clock forward. Tapping "Terminerinnerung: Geburtsvorbereitung" should then show "Termin bearbeiten", and the rename should be done on that page.